The game rates screen hangs when the server is unreachable or returns an error. On network failure it retries endlessly behind a non-cancelable loading dialog. On an error status it crashes reading a missing body. Either way the loading dialog should close and the rate list stay empty.

Right now get_game_rate's onFailure just calls get_game_rate() again. There is no limit or delay, so while the server can't be reached the non-cancelable dialog never goes away and the user is stuck. onResponse calls response.body().getSuccess() without a check. With Retrofit, an error status like 500 arrives in onResponse with a null body, so that call probably throws before dialog.dismiss() runs. I could add a retry count or a backoff, but nothing else in the screen expects one. The simpler fix is to not retry at all: onFailure only dismisses the dialog. In onResponse I'll guard with response.body() != null before checking success, so no adapter gets set and dismiss still runs.

The other info screens (Contact_us, Notice, Notification, How_to_play) have the same retry-and-null pattern, so they get the same treatment. A test should start each screen once against a 500 response and once against an unreachable backend, and assert that the dialog closes both times.